The campaign list screen navigates again whenever its one-shot events are redelivered, for example after the fragment is recreated on rotation, and it also navigates when the event is null. This affects three observers: the Gotcha web view, the mini-program screen, and a third that also fires an analytics event before navigating. Users land on the same screen twice and analytics records duplicates. Each of these should act only on the first delivery of an event.

Each of the three observers in CampaignListFragment receives an Event and, when it is not null, calls getContentIfNotHandled(), then throws the result away. Navigation runs right after no matter what the check returned. So a null event navigates, and an event that was already consumed navigates again on redelivery. In the third observer, AnalyticsUtils tracking runs before the navigate call, so each redelivery also records the analytics event again. The consume call is in place, but nothing acts on what it returns.

The fix is to return Unit.INSTANCE early when the event is null or when getContentIfNotHandled() returns null, and otherwise leave the existing navigation and tracking as they are. I keep the same guard in all three observers so they stay consistent. A different approach would wrap the navigation inside a non-null branch. That would nest the tracking and navigation code more deeply, and an early return reads more cleanly. I should confirm that getContentIfNotHandled() returns null once the event is handled. That is probably how it works, but I need to check Event. An event whose content is itself null would now be skipped too. For these trigger-style events that seems acceptable, but it still needs a look.

Tests should confirm three things. First, delivering the same Event twice navigates once, and for the third observer the analytics event is tracked only once. Second, a null event neither navigates nor tracks. Third, a fresh event still navigates with the same destination and arguments as before.